The method in `BaseAdActivity` that works out the anchored adaptive banner size is hard to read. One local has a very long, misleading name for what is really the screen height in dp. The result variable is called `ads` although it holds a single size. Some int-to-float casts are redundant. I want this section tidied so the names say what the values are and the noise is gone. The size returned for every input must stay exactly the same, because it decides how banners are laid out for users.

Right now the method reads the container width from `frameLayout.getWidth()` with an explicit `(float)` cast. If that is 0f, it falls back to `displayMetrics.widthPixels`, also cast, and converts the result to dp. It then computes a value named `currentOrientationAnchoredAdaptiveBannerAdMaxHeight`. That value is really the screen height in pixels divided by density and rounded, or -1 when the resources, metrics or configuration are unavailable. The name suggests a maximum banner height, but the real cap is computed later as `maxHeight`, the smaller of 90 and 15% of that value. So the name misleads anyone reading the cap logic. The result is held in `ads`, set either to `AdSize.BANNER` or to a new `AdSize`, then marked `anchoredAdaptive` and returned.

I plan a behaviour-preserving cleanup. I will rename the height local to `screenHeightDp`, rename `ads` to `adSize`, and drop the two `(float)` casts. Assigning an int to a float local widens implicitly, so the values and the `== 0f` check stay the same. The long repeated ternary on `getApplicationContext()` could be pulled into a single context local. I am leaving its structure alone so this stays a pure rename and cast removal that is easy to check. The explicit `(float)` inside the height division stays, because it keeps that division in floating point before `Math.round`.

Edge cases to preserve are these. A zero-width container falls back to the screen width. The -1 sentinel still selects `AdSize.BANNER`. The floor of 50 is still applied after the cap. `anchoredAdaptive` is set on both branches. Since only locals inside this method change, nothing outside should need to follow. I will still look over the rest of the project for anything that mirrors these names.

A test should pin down the outputs so the refactor can be checked against them. The width bands should produce the commented example: 392 dp gives a height of 61. A screen height of 300 dp caps at 45 but still yields 50. A 2400 px screen at density 2.75 caps at 90. A zero-width container uses the display width. Unavailable metrics return the fixed banner size. The returned size always has `anchoredAdaptive` set.